Some dive calculations come out wrong. The per-segment air consumption trend stays empty even though each value is computed, and the gas calculation assumes a 12-litre cylinder whatever the bottle really holds. One averaging path also lacks a clear return. Results should reflect real data.

In the air consumption loop I compute `amv` for each segment and use it for the min/max tracking, but I never write it into `air_trend[i]`. Anything that plots or reads that trend probably sees zeros. Storing it right after it is computed fills every index the loop visits. That includes segments where `delta` is zero, since the `delta > 0` guard is only meant to keep idle segments out of min and max. In the gas routine, `Vt` is fixed at 12.0/1000 m³, so any cylinder other than a 12-litre one gets wrong mole counts for n1 and n2. Deriving it from `bottle.getVolume()` divided twice by 1000 assumes that volume is stored in millilitres. I should check that unit before relying on it.

Near line 1366, the branch that returns `average` inside an inner block does not return anything itself when that inner condition does not hold. I add an explicit `return result;` there so every path returns a value, and this one returns `result` just as the else branch already does. Tests should check a trend array filled with the formula's values, and a non-12-litre bottle giving results that scale with its volume.